In the recovery flow, the code-verified step refers to fragment types and calls through unclear one-letter names instead of the standard AndroidX fragment API, so it does not read or build against the normal library. The step should use the standard names. Behaviour stays the same: after a correct code, the recovery auth screen replaces the current step and Back returns to the code step.

Today the listener takes its host as a `d_2`, and after a verified code it builds the next step through `fragment.w().i()`. It then calls `p`, `g` and `i` on a `t`. The surrounding code makes their intent clear: get the activity's fragment manager, begin a transaction, replace whatever sits in `details_fragment_container` with the `AuthFragment`, add it to the back stack, and commit. `ContactFragment` and `MethodSelectionFragment`, which construct this listener, are moving to `FragmentActivity` and `getActivity()` in the same way. So the constructor has to accept a `FragmentActivity`, or those callers will not compile. The new registration listener already passes a `FragmentActivity` to the same base class.

The inherited `fragment` field holds the host activity, probably, since the registration listener casts it to its activity. That means `getSupportFragmentManager()` is the right manager here, not a parent fragment manager. I use a plain `commit()` rather than `commitNow()` to match the other recovery steps. The `AuthFragment` setup (the `recovery_auth_fragment` layout and the `RecoveryAuthDataListener`) stays untouched. A test should check that a verified code puts an `AuthFragment` in the container with a new back-stack entry, and that pressing Back returns to the code step.